The usage history screen's adapter code uses variable names that misstate what they hold. In the day-group rows, values named as hours and minutes actually hold minutes and seconds. The percentage value is really a fraction of the target, and its name is misspelled. The duration count in the usage list is named as if it counted five-minute blocks, when it is total minutes. Inflated row views and adapter parameters have opaque names. Rename these so each name matches its meaning and the code can be maintained safely. Displayed output must not change.

When usage records are loaded, each entry's duration is formatted from nTotalSec. The code computes nHour and nMin and never uses them. It then computes n5minCount as nTotalSec / 60, which is plain total minutes and has nothing to do with five-minute units. That value feeds a "%d:%02d" or "%02d:%02d" format depending on whether it exceeds 99. The comment above already explains the output correctly as total minutes:seconds, so the name is the only misleading part. I'll call it totalMinutes and drop the unused nHour and nMin. nSec stays, since it is still needed.

The group view in the expandable adapter is the worst case. It declares nHour and nMin, but assigns nHour from usedSeconds / 60 and nMin from usedSeconds % 60. So nHour holds minutes and nMin holds seconds. The format call labels them with R.string.Min and R.string.Second, which means the output is correct while the names are wrong. Anyone reading nHour would assume hours and could "fix" the label into a real bug. Renaming them to minutes and seconds makes the code say what it does. In the leading-blank branch I swap the chained assignment to seconds = minutes = 0, which keeps the behaviour identical.

dPerecnt is misspelled, and it is not a percent anyway: it is usedSeconds divided by dailyNeedSeconds or nMonthNeedUsedSec, and is then multiplied by 100 for display. I'll call it fraction everywhere it is used: the group view, the later clamp that caps it at 1 for the label margin, and the week and year branches of the list adapter's view code. The clamp must keep operating on the same variable, because the margin calculation reads the capped value. In the year branch, the Log.i format string still contains the literal text "dPerecnt". That is log text rather than an identifier, so I leave it alone. Only the argument passed to it changes. The week and year branches have their own nHour and nMin, computed as usedSeconds / 3600 and % 3600 / 60. Those really are hours and minutes, so they keep their names.

The inflated row views are named clomActionChild and clomAction_group. What the "clom" prefix is meant to mean is unclear, and elsewhere it appears only in the layout resource names. I'll rename them childRow and groupRow, including every findViewById receiver, the alternating background call and the return statements. The layout resource names R.layout.clom__used_linebar_day and clom__used_linebar are resource identifiers defined elsewhere, so they stay as they are. The arg0 and arg1 parameters in isChildSelectable, getItem and getItemId become groupPosition, childPosition and position. These names follow the framework method signatures, and Java allows renaming parameters of overridden methods without any effect on callers.

I considered going further. The year and week branches could share a duration formatter with the group view, and the duplicated setEnabled calls could be cleaned up. I'm deliberately not doing that. Those changes would alter structure, and this task is strictly a rename with output unchanged. Each renamed local is scoped to its own method, but a local can still shadow a field of the same name. I still want to check that no field named fraction, minutes or seconds exists in the enclosing class, because one would be shadowed silently.

A test should pin the formatted strings. For the usage list, 754 seconds should give "12:34" and 6005 seconds should give "100:05". For a group row, 1200 seconds against a 2400-second daily target should show 20 Min : 0 Second and 50% progress. Leading blank days should show zeros, and a fraction above 1 should still cap the label margin.